The discussion area page keeps refreshing after it is closed. A paging result that arrives after teardown restarts background paging and the 15-second refresh timer, so work keeps running against a dead page. Also, a chosen comment photo or video stays pending after the user backs out of the photo preview or cancels the prompt dialog, so a stale attachment can end up on a later comment. Closing the page should stop all refreshing, and backing out should drop the attachment.

The paging handler ends every successful pass by calling backstageGetMoreComment() and runTime(), so every successful pass schedules the next one. destroyPage() cancels backstageGetMoreCommentHandler and the timers, but if a result is already in flight, the handler still runs afterward and starts both again, undoing the teardown. I want a plain boolean, isPageDestroyed, set first thing in destroyPage(), and the handler skips the restart when it is set. Moving cancellation later, or trying to cancel each timer again in the handler, would not cover a result that lands after destroyPage() has returned. A flag checked at the single place where the loop restarts closes that gap. The rest of the handler's work still runs, which I accept for now.

For the attachments, the prompt dialog's button clears mCommentVideoFile and mCommentPhotoFile, but dismissing the dialog with back or by tapping outside skips that path. I will add an OnCancelListener that clears both fields. On back press, hiding confirmPhotoView_cpv leaves mCommentPhotoFile set, so I will null it there as well. Tests should check three things: no refresh is scheduled after destroyPage() even when a paging result arrives late; cancelling the dialog clears both files; and pressing back with the preview open clears the photo file.